A listener registered with ActivityLifecycleManager can only leave when its owning activity is destroyed. An ad that is destroyed earlier keeps getting pause, resume and destroy callbacks, and stays referenced. Ads need a way to unregister themselves when they are destroyed.

Today ActivityLifecycleManager keeps each listener in mListeners and records its owning activity in mOwners. The class comment says a listener is dropped only after its owner activity's destroy. Callers like ToponNativeAd and ToponNativeInterstitialAd register an anonymous ActivityLifecycleAdapter in their constructors and keep no reference to it. When an ad's destroy() runs before the activity finishes, its adapter keeps firing onPause/onResume against an ad that has already been torn down. It also keeps that ad reachable until the activity goes away.

I'll add a public removeActivityLifecycleListener that drops the listener from both mListeners and mOwners. If only one map were cleared, a stale owner entry would be left behind. mListeners is probably the CopyOnWriteArrayList the imports suggest, so removing during dispatch should be fine. Removing a listener that was never added should be harmless, though the mOwners type still needs a check for a null key. Each ad keeps its adapter in a field and unregisters it first thing in destroy(). I'll update the class comment too. A test should confirm that a removed listener gets no later pause, resume or destroy, and that other listeners still do.